The KDoc for clickableWithEnterAndLongPress is a mix of English and German. Its explanation of when onLongPress fires (holding Enter, the D-Pad Menu key, a touch long press) is written in German. Contributors who don't read German can't follow it, and it should be fully in English like the rest of the codebase.

The KDoc on clickableWithEnterAndLongPress opens in English with "Like [clickableWithEnter], but also fires [onLongPress] on Hold-Enter (D-Pad Center". From there it switches to German ("gedrückt ≥ 500 ms ODER D-Pad Menu", "Konvention:" and three bullets). The bullets say that a short Enter press calls onClick, holding Enter for at least 500 ms calls onLongPress, and the remote's Menu key calls onLongPress. This is a translation only. The behaviour it documents stays the same, and I keep the 500 ms figure and the [onClick]/[onLongPress] references exactly as they are so the docs still link correctly.

I also keep the bulleted "Convention" layout rather than folding it into a paragraph, because the three input cases are easier to scan that way. Other comments in the project probably contain German too and still need a look, but that is separate work. No test applies, since nothing executable changes.